On a player's match list, tapping an event header should open that event's page and the list should load that player's matches. Today the header tap passes a page type that the ranking screen does not use consistently, and the match request is not given the player's id. Both need to work.

Right now `PlayerMatchFragment.loadData` calls `presenter.getMatches(page, 10, activity.stopSound())`. The name `stopSound` is unclear and does not look like a player id, yet the presenter needs the id of the player the hosting activity shows. The statistics and basic-info fragments make the same call, so I fix them together and use `activity.getPlayerId()` in each. The header click has its own problem. It passes `RankDtActivity.TYPE_EVENTS`, while other callers pass `TYPE_EVENT`, `TYPE_MATCH` or `TYPE_TEAM`. That is several names for what the ranking screen probably treats as two cases: a match/event page and a team ranking page.

I could add an alias so `TYPE_EVENTS` keeps working, but that keeps the drift going. Instead I move every caller onto the two flags `RankDtActivity` now uses. `RankMatchFragment` also opens event headers with their `events_id`, so these headers take the match flag, and team and transfer rows take the rank flag. Non-header rows still open `MatchDetailActivity` with `t.getId()`. A test should check two things. A header tap starts `RankDtActivity` with the match flag and the event id as a string. Loading requests page size 10 with the activity's player id.